The visible state of a moment object always reports 0 when the object is built from stored data, because the field starts at 0 and the stored "st" value is never read. Setting a visibility flag then ORs onto that 0 and drops any bits already stored. The visible state should reflect the stored "st" value, both when read and when flags are added.

Right now `_visibleState` starts at 0, and `setMemento` resets it to 0 as well. The field comment says this means `getVisibleState` returns 0 and never reads "st". So a moment loaded from JSON whose "st" carries bits reports nothing visible. `setVisibleState` also ORs into that cached 0 and writes the result back to "st", which probably wipes any flags the stored data already had. The cache should use null as "not read yet", matching `_postType`, `_contentType` and the other lazily cached fields that `setMemento` clears to null.

So I'll make the field start as null and have `setMemento` reset it to null. `setVisibleState` must not OR onto the raw field, because unboxing a null Integer would throw. Instead it will OR onto `getVisibleState()`, which loads "st" first. I still need to check that `getVisibleState` handles a missing "st" by returning 0 rather than null. Tests should pin three things: an object loaded with "st" reports that value, `setVisibleState` on it keeps the existing bits, and on an empty object `setVisibleState(4)` gives 4.